The upload progress view still loads its shared rocket animation through the old LinkApplication context accessor. The rest of the library now uses the unified base application class. This view should follow it too, so the old accessor no longer needs to exist and the view keeps working after the rename.

CameraUploadProgressView holds a static AnimationDrawable, rocketDrawable. It gets the drawable from R.anim.rocket_shake through an application context when the class first loads, and all instances share it. Today that context comes from LinkApplication.getContext(). The related changes move other views, such as NewMultiMarkView, from LinkApplication to RemoteControlBaseApplication. UpgradeManager and HeartBeatManager already call RemoteControlBaseApplication.getApplicationContext(). Switching this view to that accessor keeps one source of application context. It also probably lets LinkApplication be retired.

I keep the static field and its lazy-on-class-load behavior as they are. The only new requirement is that RemoteControlBaseApplication's context is set before anything touches this class. Otherwise the static initializer fails. The other callers seem to depend on that already, but it still needs a look. I should also grep for any remaining references to LinkApplication. A quick test would inflate the view and check that rocketDrawable is non-null.